In chat, the woman-pursue red packet bubble on the left side sometimes looks wrong when the list scrolls. A bubble that was faded or re-skinned for one packet, such as an opened or expired one, keeps that look when its view is reused for a fresh packet. Old dialog state can also carry over. Every packet should render from a clean default appearance, so its state is shown correctly.

ChatItemWomanPursueRedLeftHolder is reused across messages. The existing comments already say the click from a previous bind is cleared and that recycle() stops the countdown timer. What bind does not reset are the visual properties that other branches probably change for non-pending states. Those are the alpha of the root and of tvRedPackage, and the background of layoutRedPackage. Whatever a previous packet set stays in place. recycle() also leaves redpacketDialog pointing at the old packet's dialog.

I'll capture the layout's original background drawable once in the constructor, before any bind touches it, and store it in a field. At the start of each bind, after making the root visible, I'll set both alphas back to 1f and restore that background. The status branches then change only what their state needs. Keeping the drawable I captured avoids hardcoding a resource ID that could drift from the layout XML. In recycle() I'll also null out redpacketDialog so a reused holder doesn't reach a stale dialog. A test should bind an expired packet, then bind a pending one on the same holder, and check alpha is 1 and the default background is back.